The banner animation in the slot game uses `GameSettings.tileSize` as the height of its vertical band. That name does not say what the value means here, where it bounds a banner strip. The fields in `GameSettings` should have names that match their role, so that the layout code reads correctly and is easier to maintain.

Right now `BannerAnimation.reset()` picks `y` at random below `GameSettings.tileSize`. The draw method clips to a rectangle whose height is `tileSize` plus the height of font sheet 36. Elsewhere the same value sets the vertical layout of the reel table. In each of these places it acts as the height of the banner area at the top of the screen, not as a tile size. Other fields in `GameSettings` have misleading names too. `screenHeight` is set to a clip width and passed as a text-block width. `frameDelays` is assigned to `GameCanvas.dividerColors`. `offsets` describes the tour box.

I'm renaming these fields to `bannerHeight`, `textWidth`, `dividerColors` and `tourBox`, and updating every reference. The alternative was to leave the names and add comments, but then each call site would keep misleading the reader. In this file the behaviour must not change: same random range, same clip rectangle, same draw call. The risk is a missed reference, and the compiler will catch that because the old names no longer exist. A test only needs to confirm that banner positions and clipping are unchanged. I still need to check the files not yet updated for leftover uses.